In IPLauncherManipulator, the method that merges system parameters uses a local array named `systemParameters1`. That name is easy to mistake for the `systemParameters` array it sits next to. The local should get a name that says where its entries come from, so the merge is easy to read. Behavior must not change.

The method adds every key of `systemParametersMap` to `names` and converts that list to an array. It then allocates `combined` with the combined length of `systemParameters` and that array. Two `System.arraycopy` calls put `systemParameters` first and the map-derived entries after it. The local array is called `systemParameters1`, which differs from `systemParameters` by only a trailing digit. Reading the two copy calls, it is hard to tell which source is which and easy to swap them. I'll rename it to `localParameters`, because it holds the entries collected locally from the map rather than the incoming array.

This is a rename of a local variable, so nothing outside the method is affected. Only the declaration, the length expression and the second copy call use it. The copy order, the offset of `systemParameters.length` and the returned `combined` stay exactly as they are. The same tidy-up of numbered or vague local names is probably worth doing in the neighbouring classes. An existing test only needs to confirm that the merged order and length are unchanged.